The sport screens' tab click handlers cast every adapter item to its bean type, and sometimes cast the fragment itself to LifecycleOwner, even though the types are already known. These casts are noise and hide real type errors. They should go, with tab selection behaving exactly as before.

In this fragment's click listener, `adapter.items[position]` is cast to `DietVideoSecondTabBean` before its `id` goes to `vm.getVideoInfoList` with `jumpType`. Then `forEachIndexed` casts each `any` the same way before clearing `isSelect` and calling `notifyItemChanged` on that index when the flag is set. Since the code reads `id` and `isSelect` directly, the adapter is probably already typed to `DietVideoSecondTabBean`. If so, the cast is redundant and only draws compiler warnings. I drop both casts and rename the lambda parameter from `any` to `tab` so it reads as what it is.

The other sport screens have the same pattern, so I remove those casts too: SportAddDialog, PlanFragment2, SportFragment, PlanVideoActivity (`VideoCategoryListBean`), and SportCheckInActivity, including its `MotionSchemeListBean`. In SportFragment the `this as LifecycleOwner` casts in the observe calls go as well, along with the now unused import. Behaviour should not change: the same request fires and the same rows are redrawn. A test should tap a tab and check that only that tab ends up selected and only the changed rows are notified. The build compiling cleanly is the real check on the adapter type.